The member code is hard to read because several names are misspelled or say the wrong thing. The getter for whether a member's phone number may appear in MHN reads "Ttn" instead of "Tfn". The helper that getFirstName relies on is called toLastName, though it returns everything before the last space. Parameters and locals carry typos or stale names ("tnfNr", "kvartsenAdLeft", "newOwner"). The yes/no text helper is named as if it were Swedish-only. Please fix these names so they match what the code does, without changing any output or behaviour, and update every caller.

The Member class works, but its names mislead anyone reading it. The public getter getTtnNrInMHN returns the tfnInMHN flag, and both the field and the rest of the code use "tfn" for telefon. The "Ttn" spelling looks like a typo, and it makes the method hard to find by search. The private helper toLastName returns aName.substring(0, aName.lastIndexOf(" ")). Its own comment says this is everything before the last space and that getFirstName uses it, so getFirstName returns toLastName, and toSurNameFirst builds "surname,lastname". The name says the opposite of what the helper does.

There are smaller problems of the same kind. In setInformation the phone parameter is spelled tnfNr. The free-ad parameter is called kvartsenAdLeft, yet it is stored straight into halvesOfFreeAdLeft. In loadMember the local holding the loaded member is called newOwner, which looks left over from other code. The private svenskString helper returns the "yes" or "no" text in whichever language inSwedish selects, so the "svensk" in its name is wrong.

My plan is to rename each of these to match what it does, and to leave every body as it is. getTtnNrInMHN becomes getTfnNrInMHN. toLastName becomes toFirstName, which lines it up with getFirstName and with the comment already above it. svenskString becomes yesNoString. The parameters become tfnNr and halvesOfFreeAdLeft. Because the new parameter name now shadows the field, the assignment has to keep the explicit this. qualifier, and it already has it. The local becomes newMember. I could keep the old getter and add a correctly spelled alias, but the getter has few users and an alias would leave the typo in the public API. I prefer to rename it outright and fix the callers.

Only the getter rename reaches outside this class. Inside Member it is called from the HTML output block that decides whether to print the phone row, and from getTfnInfo. MemberWindow calls it to set tfnInMHNBox, so that call has to change as well. I still need to search the rest of the project for other callers, because the compiler will flag any I miss. The parameter renames do not affect callers, since Java passes arguments by position. The private helpers and the local variable are only used within this class. While touching the member-list calls in the windows, I also want to replace the bare 0 and 1 passed to getMembersSortedByFirstName with the named member-filter constants. That change belongs in those files, and it is not part of renaming inside Member.

One edge case is worth noting without changing it here. toFirstName still uses lastIndexOf(" ") unchanged, so a name with no space behaves exactly as before, and that case needs its own look later. Everything else is a pure rename. The substring logic, the output strings, the file version check in loadMember and the finally block that closes the stream all stay as they are.

A test should pin down that the behaviour does not move. getFirstName on "First Middle Last" should still return "First Middle", and getSurName and the surname-first form should still give their current results. getTfnNrInMHN should return whatever tfnInMHN was set to through setInformation, and getTfnInfo should show the matching yes or no text in both languages. Loading a member file of the right version should still return the member, and the wrong version should still throw.